The timestamp helpers in StatUtils call toString() on the result of SimpleDateFormat.format, which already returns a String. The call does nothing and clutters code that is otherwise very simple. Please clean this up so each helper returns the formatted value directly. The output of every helper must stay exactly the same.

Three helpers each build a fresh SimpleDateFormat, call format on a timestamp or on Calendar.getInstance().getTimeInMillis(), and then call toString() on the result. These are formatTime, currentTimestamp and currentDateTime. DateFormat.format returns a String, and String.toString() returns the same object, so the call is pure noise. I drop it and return the format result directly. I keep the patterns as they are: yyyyMMddHHmmssSSS for the 17-digit stamps and yyyy-MM-dd HH:mm:ss for the display form. I also keep a new SimpleDateFormat on every call, because the existing comment notes the class is not thread-safe, and sharing one instance would change behaviour.

This is part of a wider tidy-up of the same kind. SuningFunctionUtils has the same redundant toString() and a temp variable. MaaCore has needless booleans and a ternary where a negation would do. Nothing observable should change. A test can fix a known millisecond value, check the exact string formatTime produces for it, and check that the current-time helpers return strings of the expected length and shape.